When the stock list switches display mode and the existing price header view is reused, its column titles and per-item status do not follow the new mode and profile list. The reused header should show the same titles and status as a freshly built one.

When StockListView.currentMode is neither 9 nor 8 and chartView already exists, the code keeps the old PriceHeaderView and calls applyMode on its cells. Later it calls setProfiles on the cells with v6 and listView.getProfileList(). Since no other file changes with this fix, the cells class probably already offers setTitleForMode and showItemStatus, and the names used here are stale. That would either break the build or reach something that does not refresh the header titles or status.

The simplest fix is to call the cells' existing methods, setTitleForMode(currentMode) and showItemStatus(v6, profileList), rather than adding applyMode or setProfiles back onto the cells class. I still need to check that both methods take these argument types. Modes 9 and 8 and a null chartView still build a new PriceHeaderView, and the v6 value is computed the same way as before. A test should switch modes on a reused header and check that the titles and item status match what a new header shows.